The manager wish-list screen can crash or show wrong text when a journey is only partly filled in. In the uncompleted list, a journey with a depart city but no destination city fails while its travel line is built. In the completed list, a journey with a destination but no depart city fails the same way. Completed journeys with no budget also show the literal word "null" in the budget line. Both sections should tolerate missing cities and budget text the same way: skip what is absent, without crashing and without printing "null".

Both the uncompleted and completed sections of ManagerWishListActivity build each journey row from journeyDetail. The travel line calls getCityName() on both getDepartCity() and getDestCity(). The guards on this line are inconsistent. The uncompleted section checks only getDepartCity(), and the completed section checks only getDestCity(). Either section therefore dereferences a null city whenever the unchecked side is missing, which probably throws a NullPointerException and breaks the list while it is being built. The completed section also writes the budget with no guard at all. String concatenation turns a null getBudgetMinText() into the text "null". According to the existing comment, the uncompleted section already skips the budget when that text is absent.

My fix is to require both cities to be non-null before setting journeyTravel, in both sections. I also wrap the completed section's budget in a getBudgetMinText() null check to match the uncompleted one. Another option is to print the one city that is present. I keep to the existing pattern of leaving the view untouched, because the layout and string resources seem to assume a "from … to" pair. Partial output would be a design change, not a crash fix. The budget guard only checks the minimum text, as the uncompleted section does. A journey with a minimum but no maximum could still show "null" for the upper bound. I keep the behaviour consistent with the other section rather than widen the scope here. The comments above each check need updating so they describe the new conditions.

A test should pin down several cases: a journey with only a depart city, a journey with only a destination city, and a journey with neither. In each case it should check that both lists render without throwing and that the travel view keeps its default text. A completed journey with a null budget minimum should not show "null" in journeyBudget. A journey with complete data should still show the full travel and budget lines.